Returning to a checkpoint does not properly put the level back. The level's objects and pickup cells are not read again, so the level can be left half-cleared or out of step with the score that the checkpoint restores. Blocks that were falling when the player died also stay in play. The first checkpoint at the start of a level is taken before the pickup cells exist, so it does not record them. A return to any checkpoint, including the level's start, should rebuild the level as it was at that checkpoint: the pickups still uncollected, the matching score, and no stray falling blocks.

When a checkpoint is saved, PlayScreen.loadLevel stores savedX, savedY and spawnLayer. It also stores the score and the pickup flags, but only when GameCanvas.cellMask is non-null, and the canvas keeps no copy. restoreLevel calls GameCanvas.endSequence rather than reloading the stage, so the level's objects and cells are probably not rebuilt before the saved pickup flags are unpacked into them. The comment there already assumes loadStage has run. Falling blocks are trusted to be cleared by resetSprites2, yet they survive. Restore also clears draw flag 65536 through clearDrawFlags, and I believe the flag that should be cleared is view flag 8192 through clearFlags. I still need to check what 65536 controls. Finally, the player's setup calls loadLevel for the start checkpoint, and at that point the pickup cells may not be read yet.

My plan is to make restore reload the level through GameCanvas.loadStage(levelNumber), which mirrors how showTitle starts a level. For that, levelNumber and clearFlags need to become public. The canvas keeps the remaining pickups in counters[activeTable] from lastInput2, the same way the end of a level does. So I save that value at each checkpoint and read it back after reloading. I am moving the start checkpoint into GameCanvas, placed after the level's objects are read, so that cellMask and the player both exist when it runs. Projectile clearing becomes explicit. I remove only Bullets with a non-zero velocityY, because blocks that a level places standing still must stay.

Tests should cover three cases. First, die after collecting pickups past a checkpoint and check that only the pickups collected before it stay gone and that the score matches. Second, die at the level's start and check that every pickup is back. Third, die while a block is falling and check that it is gone while stationary blocks remain. All of these should also work when activeTable is negative.